The spawn overlay scan around the player runs as one flat loop over a single index, and the x, y and z offsets are recovered with division and modulo. It is hard to read, and it is hard to check that the scanned box really covers ±16 horizontally and ±8 vertically. It also asks for the player's block position again on every iteration. I want the scan to be clear and easy to adjust, while marking exactly the same blocks with red frames as it does today.

Right now the renderer loops `i` from 0 up to `33 * 33 * 17` and decodes each index into an offset: `i % 33 - 16` for x, `i / (33 * 33) - 8` for y, and `i / 33 % 33 - 16` for z. Working through it, x and z cover -16 to 16 inclusive and y covers -8 to 8 inclusive. That is correct, but you only see it after doing the arithmetic. Changing the radius means editing three magic expressions that have to stay consistent with each other. Each iteration also calls `mc.player.blockPosition()` again, so the same value is fetched thousands of times per frame.

I'm replacing this with three nested loops that show the bounds directly: x and z from -16 to 16, y from -8 to 8, all with `<=`. The player's block position is read once before the loops and used as the anchor. The spawn test stays exactly as it is: air at the position, a sturdy upward face below, and zero block light. The `renderLineBox` call and its red colour are also unchanged. The only behavioural difference is the order the positions are visited. Line boxes don't depend on draw order, so that doesn't matter. A test should confirm that the visited set is identical to before: 33 × 33 × 17 positions, centred on the player's block, with the inclusive ends at ±16 and ±8 included. It should also confirm that the same blocks are outlined for a fixed world state.